RemoveSnapshotRunnable is hard to read. It declares a local manager variable that it never uses, the cache key is held in a variable named only `s`, and the constructor parameters have throwaway names. Tidy it up so its intent is clear, and keep the behaviour exactly as it is.

Right now run() copies owner.manager into a local multiwindowmanager that nothing reads. The body goes back through owner.manager for both lru and diskCache. The key built by MultiWindowManager.cacheKey(item.url, item.groupId) is called `s`. That makes the guard against "1" and the diskCache.remove call harder to read next to the comments about the default bitmap. The constructor takes deckcallbacks and snapshotitem and assigns them to owner and item. I'm deleting the dead local, renaming `s` to key, and naming the constructor parameters owner and item so they are assigned with this. qualifiers.

I'm leaving the control flow alone. The early return for "1" stays. Memory removal still comes before disk removal inside the try. The IOException handling is unchanged. One oddity stays too: lru.remove takes item.groupId while diskCache.remove takes the composite key. Changing that is out of scope for a readability pass. Nothing else in the file or its callers needs to change. A test should confirm that key "1" is never removed and that the memory entry is still cleared when disk removal throws.